The class that holds a native ad's data for the native banner view is called `LayoutHelper`. That name says nothing about what it holds: ad info plus a close-aware tracker. Give it a name that says it is the ad a native banner shows, so call sites read clearly.

Today `LayoutHelper` wraps a `NativeAdInfo` together with an `ActivityTracker` that it builds from the info and a close `Runnable`. `BaseNativeView` takes it as `adData` and pulls the tracker out of it. `createAdView` in this class builds one with `info` and `this::close` and hands it to `NativeBannerView`. The class's own doc comment already describes it as a native ad as the banner view reads it, so the name is simply misleading. It is not a layout utility.

I'm renaming it to `NativeBannerAd` in the same package. I'm not adding a wrapper or keeping an alias, because a second name for the same thing would only spread the confusion. Behaviour stays the same: same fields, same constructor arguments. Every import and use has to follow, including `BaseNativeView`'s field type and constructor parameter, and probably other views too. A clean compile is the main check. Beyond that, a test should confirm that the banner view still gets the same tracker and close callback.